When the talk list's first full load comes back empty, the screen ends up with no adapter and no pull-to-refresh or load-more wiring. The user cannot pull down to ask for newer posts and is stuck on a dead list. Also, a failed send-post request (code 4) never clears the waiting state. The same should hold in the other list fragments.

Today, after a full load, TalkListFrag calls rebuildFrag only when posts.size() > 0, and rebuildFrag itself checks posts.size() > 0 again. So an empty reply leaves postAdapter, postList and the refresh and load-more listeners unset. The pull that could fetch newer posts is never wired. I am dropping the size check in both places and keeping only the getActivity() null guard. Any full list, empty or not, then gets an adapter and listeners. Codes 1 and 2 are only started by listeners that rebuildFrag sets, so those branches will still find refreshLayout and postAdapter set.

The code that stores the newest id still checks posts.size() > 0 before reading index 0, so an empty list does not reach posts.get(0). The adapter should probably be checked for handling an empty backing list. In onFailRequest, code 4 (send post) currently matches no branch, so a failed send likely leaves the waiting view stuck. I am sending it through WaitingHandler.handleFailRequest like codes 0 and 3.

HadisListFrag, MonasebatListFrag, DelListFrag and HotListFrag need the same changes. A test should cover three things: an empty first response binds the adapter and lets a pull issue request 1, a non-empty list still behaves as before, and a failed code 4 clears the waiting state.